The circle page has three related bugs. A like result can land on the wrong post. If the user taps another row before the like reply comes back, that row gets the count and the highlight instead of the post that was liked.

Paging has two problems. When a later page comes back empty, the whole list is wiped out instead of the page saying there is no more data. When loading a later page fails, the list is also cleared and the page number stays advanced.

Likes should always update the post that was liked. Running out of pages or a failed load-more should keep what is already on screen.

Today `position` is a single field that the item-child click listener overwrites on every tap. `onLikeSuccess` reads it back to choose which entity gets `is_like` and `like_num`, and which adapter row to notify at `position + 1`. The like request is asynchronous, so any tap that arrives before the reply moves `position`. The server's counts are then written into whatever row was touched last. The comments in that code even say as much.

The fix I want is to capture the row at the moment the like request is sent. I'll add a dedicated `likePosition` field and set it right before `presenter.likeCircle(id)`, only on the logged-in branch. `onLikeSuccess` will read that field instead. I'm leaving `position` alone because the vote and other click paths still use it.

A cleaner option would be to carry the id or index through the presenter and `NumEntity`. That would touch the contract and presenter, and I want this fix to stay inside this class. One field still has a gap: two like taps on different rows before either reply arrives would collide. That is much narrower than the current bug, and each reply still lands on the row tied to the latest like request.

For paging, the empty-list branch calls `refreshLayout.finishRefresh()` and `adapter.setList(null)` whatever the page. Load-more uses `page > 1`, so an empty page 2 wipes everything already shown and never ends the load-more spinner properly. When `page > 1` I'll call `finishLoadMoreWithNoMoreData()` and keep the data. Page 1 keeps the existing clear-and-finish-refresh behaviour. `totalPage` is still only updated on the non-empty path, and I'll fix the comment that claims setList(null) runs for any page.

`showError` has the same flaw. A failed load-more clears the list, and `page` stays incremented, so the next attempt skips a page. When `page > 1` I'll decrement `page`, call `finishLoadMore(false)` and return early. Page 1 errors keep the old behaviour.

`showError` receives a `requestId`, though, and a failed like or vote probably routes through it too. In that case a like error while on page 2+ would roll back `page`. That still needs a look at how the presenter reports request ids.

Tests should pin down three things:
- Liking row A, then tapping row B before the reply, updates only A and notifies A's index + 1.
- An empty response on page 2 keeps the existing items and marks no more data.
- A failed page 2 load keeps the items, restores `page` to 1, and finishes load-more as failed.